In AnytimeTalkSettingsAdapter, getItemViewType(AnytimeTalkSettingsItem) stores its result in a local called "position", even though the value is a view type constant. That misleads anyone reading or changing the adapter. The variable should be named for what it holds, with behaviour unchanged.

The method starts with VIEW_TYPE_NORMAL and, for a non-null item, switches on item.getType(). SECTION maps to VIEW_TYPE_CATEGORY. INVITE_NEW_MEMBER and NOTIFY_OFFLINE_MEMBER map to VIEW_TYPE_ICON. NO_GROUP_INFO maps to VIEW_TYPE_NO_GROUP. Anything else maps to VIEW_TYPE_NORMAL, and a null item also gets VIEW_TYPE_NORMAL. The local holding that result is called "position", but in an ArrayAdapter "position" usually means a list index, which is likely what the position-based getItemViewType overload receives. A reader could easily mix up the two.

I'll rename the local to viewType and leave everything else alone: same switch cases, same null fallback, same return value. The rename is confined to this method's body, so no callers need to change. Existing behaviour tests, or a simple check of each SettingsType plus null, should show identical results.